The marquee text in the action bar reads its maxEms and repeat-limit attributes by hardcoded positions 0 and 1. If the order of attributes in the styleable declaration changes, the wrong values get used. The attributes should be read by name, so lookups stay correct whatever the declaration order.

Right now initAttrs obtains the scn_actionBar_marqueeText styleable and calls getInt(0, 0) for mMaxEms and getInt(1, 2) for mRepeatLimit. Those literal indices only work if the styleable declares marquee_maxEms first and marquee_repeatLimit second. Android already generates index constants for each attribute, R.styleable.scn_actionBar_marqueeText_marquee_maxEms and ..._marquee_repeatLimit, and those track the real order. I'll use them in place of the literals and keep the defaults of 0 and 2, so behaviour stays the same when the order already matches.

Adding my own constants would just move the fragility somewhere else, so I won't. I should check that the attribute names in the styleable XML really are marquee_maxEms and marquee_repeatLimit, or the build fails. The comment above does not hold, since mRepeatLimit is read here as well, not only mMaxEms. A test should inflate the view with both attributes set and check that each value reaches the right field, ideally after reordering the declaration too, and check that the defaults of 0 and 2 apply when the attributes are absent.